In the leave publishing screen, choosing class-hour slots for the start and end of a leave validates inconsistently. When picking a start, the comparison against the chosen end uses only the picked date and ignores the slot's start time, so valid same-day starts can be rejected or invalid ones accepted. When picking an end that turns out to be at or before the start, a toast appears, but the rejected end still replaces the earlier valid one and can be submitted. Both checks should compare real slot times, and a rejected pick should leave the previous choice untouched.

Right now the start branch compares `endTime` against `selectedDate`, which is only the day from the picker. `endTime` itself is built as the chosen date plus the end slot's end time. So a start on the same day as the end is always judged by the date alone, with no time-of-day component, and never by the start slot's actual time. The end branch is worse. It assigns `endTime = selectedDate` and `endClassHour = timeSlot`, rebuilds `endTime` from the slot's end time, and only then checks whether it is equal to or before `startTime`. On rejection it shows `meeting_end_before_start_toast`, but the fields already hold the bad values. The existing comment notes that submitMessage only checks them for null, so the invalid end would get through.

I'll make the start check symmetric with the end. I build a local `start` from `DateTimeUtil.formatDateOnly(selectedDate)` plus `timeSlot.getStart()` through `parseDateHourMinute`, with `StringUtils.nullToEmpty` guarding a missing slot time. Then I reject when `endTime` is before it or equal to it. For the end, I compute a local `end` the same way from `timeSlot.getEnd()` and run the comparison first. I assign `endTime` and `endClassHour` only in the accepted branch, so a rejection keeps whatever end was chosen before. I'm not adding a submit-time check instead: validating at pick time, without mutating anything on rejection, keeps the state correct at the source. Whether the start branch stores the rebuilt time or the raw date further down still needs a look so the two stay consistent.

Edge cases: equal start and end are still rejected, and there is still no end check when no start is set. I'm assuming `parseDateHourMinute` can handle an empty time string. Tests should cover three cases: a same-day start whose slot starts before the end is accepted; a same-day start at or after the end is rejected; and a rejected end leaves the previous `endTime` and `endClassHour` unchanged.